When the domestic dispatch fragment is opened with an arguments bundle that has no selected-package list, its empty default list is overwritten with null. Later code can then fail on it. The default empty selection should survive whenever no list is passed, not only when there is no bundle at all.

In onCreate, selectedPackageTypes starts as an empty list. If getArguments() returns a bundle, it is reassigned unconditionally from bundle.getSerializable("SELECTED_PACKAGE_LIST"). A bundle that carries other booking data but no package list therefore sets the field to null. The existing comment admits this: the default survives only when there is no bundle. Anything that later iterates the selection or checks its size probably trips on that null. The page code next to it already falls back to an empty string through getString with a default, so the package list should get the same treatment.

I will only assign when the serializable is non-null and otherwise keep the empty default. I prefer this to null checks at every place the field is used, because one guard at the source keeps the field's invariant. A test should open the fragment with a bundle that lacks the key, or has it explicitly set to null, and confirm that it behaves as it does with no selection. The test helper currently always puts the key, so it needs to respect a value the test has already put in.